The field the monster code reads from its current order to decide whether to freeze or ignore the player has a name that misdescribes what the value is. It should get a clearer name, and monster behaviour must not change at all.

Monster checks the order's value in three places. In the movement branch, when it is not chasing and the value is 4, speed becomes 0. In the update pass, a 4 zeroes offsetX, clears chasing and resets the path via setPathAt on template.effects. In the noticing check, a 6 or a 4 makes it return false. Each check already guards against a null order first. The field is being renamed from kind to slot in the order's class, alongside other renames in this pass, so these reads have to follow. The lines keep their structure and constants so behaviour stays identical. The comments still speak of "kind 4" and "kind 6 or 4", and I will probably leave them as they are.

Anything else that reads this field, outside Monster, still needs a look so nothing is left pointing at the old name. A test should pin down three things. A monster with order value 4 stays put and never notices the player. One with 6 ignores the player but still moves. One with a null order behaves normally.